The book database test only covers one book. Today it adds "山河行纪" (book 1001) from the second store card, checks that the shelf shows exactly that book, and checks that it survives a database reopen. That does not show that each store card's add button stores its own book under the right id and catalog name, or that several books can sit on the shelf and persist together. The test should add the first three store cards' books and check that the shelf shows all three. After reopening the database, each book should come back with its id and name, and the total count should be three.

Right now the test renders the card at header count plus one, asserts its name is "山河行纪", clicks its add button, and waits until `MarkDbHandler.getInstance().getMark("1001", true)` is non-null. It then switches to the shelf tab and waits for an adapter holding exactly one mark whose short name matches. Next it resets the handler and checks the reopened mark's name, its total chapter count of 5, and that `getAllMarks()` has size 1. With a single book, a wrong id-to-card mapping could slip through. So could marks overwriting one another, or an id or name stored wrongly, as long as that one book looked right.

I'll drive the first three cards instead, positions header count plus 0, 1 and 2, against a table of expected pairs: 1003/星炉, 1001/山河行纪, 1005/午夜茶馆. For each card I assert the displayed name, click the button, and wait for that id's mark to appear before moving on. Waiting per book matters because the insert is probably asynchronous. If I clicked all three and only waited on the last, a failure would be harder to pin to one card. The loop variable can't be captured in the wait lambda directly, so I copy the id into a local first.

On the shelf I don't want to assume an order. It probably sorts by add time or something else I'd need to check. So I wait until `getMarkCount()` is 3, collect the three short names into a set, and compare it to the expected set. That way the test proves membership and exact count without depending on ordering. I considered keeping the old single-predicate wait that checks names too, but a plain count wait followed by a separate set assertion gives a clearer failure message.

After `MarkDbHandler.resetInstance()`, every book must come back. For each one I assert it is non-null, that `getBookId()` equals the parsed id, and that `getBookName()` matches the catalog name. The id check is new and is what actually pins "stored under its id". The chapter-count check of 5 stays specific to 1001, so I keep a separate lookup for it. The total from `getAllMarks()` becomes 3. I need imports for Arrays, HashSet and Set, and the class comment should describe the broader claim.

The fixture's first three cards must really be these three books in this order. The old test already relied on 1001 being second, so that part is consistent. Each card's add button must insert rather than navigate. If any card behaves differently, the per-book wait will time out on that id, which is the pointed failure I want.